WeatherWork reports success as soon as it starts. The weather fetch then carries on in the background, outside WorkManager's control. A failed fetch is never retried, and the job's end does not mean a weather reading was stored. The worker should finish only once the fetch is done. It should succeed when a weather reading was stored and ask WorkManager to retry otherwise.

Today doWork logs, then fires a GlobalScope.launch. That coroutine reads the saved city JSON from SPUtils, requests the weather, and stores and posts the result. Meanwhile doWork has already returned Result.success(). WorkManager therefore treats the job as finished before any request completes, and a failure never leads to a retry. Worker.doWork already runs on WorkManager's background executor, so blocking there is acceptable. I'll wrap the existing body in runBlocking and let its last expression be the result: Result.retry() when weather is still null, otherwise Result.success(). Keeping a plain Worker with runBlocking means I don't have to convert it to a CoroutineWorker and touch how it is constructed. Because the local weather var stays in scope, it can decide the outcome. If no city is saved, the empty default probably leaves weather null, which means a retry.

QuickAppDataWork has the same flaw. I'll fix it in the same way, which requires Utils.getQuickApp to return whether it got a list. A test should run the workers on a synchronous executor. Then, the moment each run ends, the stored weather (temp "3") and the quick-app package list should both already be saved.